In PayHandler, the code that records the fee channel to shared preferences builds its strings with verbose StringBuilder chains. They are hard to read and obscure the intent, which is to append "channelId;" to the saved value. The same behaviour should be expressed as plain concatenation.

Right now the handler reads the "tdsave" string from the "tdsaves" preferences and gets the fee channel from orderInfo. It builds feeInfo with new StringBuilder(String.valueOf(channelId)).append(";"), then writes back new StringBuilder(String.valueOf(oldSave)).append(feeInfo). Nothing is wrong with the output. The chains just hide that this is "old value plus channel plus semicolon", which the comment already spells out. Plain + concatenation says the same thing and compiles to equivalent string building. The same cleanup is going into DeviceInfo, so the style stays consistent.

Edge cases: oldSave comes from getString with a default of "", so concatenation gives the same result as String.valueOf. channelId is an int, so channelId + ";" matches String.valueOf(channelId) + ";". Key names, commit(), and the surrounding flow stay untouched. A test should check that a stored "3;" plus channel 5 becomes "3;5;", and that an empty store becomes "5;".